The thread detail instrumentation test checks that the voucher reveal control is shown and that tapping it shows the code "CITY15". It never checks the label of that control. The test should also confirm that the label reads "REVEAL THE CODE" before the tap, so that a regression in the call-to-action button's label gets caught.

In ThreadDetailTest, the reveal view is checked only for visibility: it is shown and the voucher code view is not. After performClick, the code shows "CITY15" and the reveal view is hidden. The view is the project's PepperCallToActionsButton, which is a checkable AppCompatButton. That class is currently being reworked to load icons through VectorDrawableCompat and to get its ripple and background through DrawableUtils. Nothing in the test would notice if the button's visible label broke along the way.

I'll cast reveal to PepperCallToActionsButton and assert that textUnchecked equals "REVEAL THE CODE" while the button is still unchecked, before the click. I'm reading the button's own unchecked label instead of the generic TextView text. That ties the check to the label the button is configured with, not to whatever text it happens to show in its current state. The assertion is case-sensitive, so it will probably depend on how the label is capitalised in its resource, which I still need to look at. The cast also fails loudly if the layout ever stops using this button class.